The ad setup can't compile against the remote-config helper. It reads values through `remoteConfigStorage`, uses `remoteConfigStorage["key"]` for numeric limits, and asks whether test ads are on. The helper offers none of these, so the ad code needs a way to read the same config values.

Right now `RcHelper` hands out its values through `remoteConfig`, a property that just returns the helper itself. Typed reads like `getString` and `getBoolean` fall back to `defaults`, and a missing key gives an empty string or false. The ad code uses a different shape. It expects a `remoteConfigStorage` object with an indexing operator and a test-mode query. I don't want a second store or a wrapper class, because there is only one set of values. So I'll add `remoteConfigStorage` as another alias for `this`. Then both call styles read from the same `defaults`.

The indexer returns `Long?` through `getLong`. I still need to check how `getLong` handles a missing or non-numeric key, since nullability is the point: the ad code can tell "unset" apart from zero. `isTestMode` reads the `ad_test_mode` boolean, so it is false unless a default of "true" exists. Tests should cover three cases: an indexed lookup of an absent key gives null, a numeric default round-trips, and `isTestMode` follows the `ad_test_mode` default.